The contactless listener adapter does not implement the tap-to-pay SDK's contactless payment listener. It is written against an older listener shape, with callbacks such as onStart, onSuccess, onCancelled, onRequested, onStateChanged and onEvent. Its auth-type and error-code types come from a cvm package. Because of this, the SDK's payment engine cannot hand a tap to the adapter, and sessions are never driven during a payment. The adapter should take the SDK's callbacks, using the SDK's transaction types. Each callback must still reach the same SessionController action, so taps start, stop, reset, authenticate and complete sessions as they do today.

Today the adapter implements TransactionServiceListener and routes each callback to the SessionController it holds. onStart does nothing. onSuccess calls start, onCancelled calls stop and onRequested calls reset. onStateChanged turns an AuthType into a VerificationMethod, treating null as NONE. onEvent requires a non-null result and wraps it in a new ContactlessEvent. onError builds a message and throwable and sends them to ErrorReporter.report. It then passes bindSession either a ResultWrapper around the ErrorInfo and StatusMapper.INSTANCE, or null when errorInfo is null. AuthType and ErrorCode are imported from the cvm package.

The problem is that none of this lines up with the listener the SDK's payment engine calls. That listener has different callback names: onConnected, onTransactionStarted, onFirstTapCompleted, onReadyToTap, onAuthenticationRequired and onTransactionCompleted, plus onError. Its AuthType and ErrorCode live in the transaction package. I could keep the old interface and add a second thin bridge that forwards the SDK's callbacks to it. That would leave two listener shapes to keep in step for no gain. The simpler fix is to have the adapter implement the SDK listener directly, keep every method body, and rename the overrides one for one. onConnected stays a no-op, onTransactionStarted starts, onFirstTapCompleted stops, onReadyToTap resets, onAuthenticationRequired does the verification mapping, and onTransactionCompleted wraps the event.

onError needs two more adjustments. Errors go to CrashLogger.logError rather than ErrorReporter. CrashLogger is already imported here, and this drops a dependency the adapter otherwise has only for this one call. The wrapper is built with StatusMapper.defaultInstance, so I need to confirm StatusMapper exposes its shared mapper under that name. StatusMapper itself moves to the transaction ErrorCode, which keeps the ErrorInfo<ErrorCode> the adapter receives the same type the mapper reads. StatusMapper picks out the link-down case by the code's position, so the fourth constant, POS_COMM_DISCONNECTED, has to stay where it is.

The edge cases should come through unchanged. A null errorInfo still gives bindSession a null. A null authType still maps like NONE, even though the SDK declares the parameter non-null. A null TransactionResult still fails checkNotNullParameter. The boot-aware payment listener is probably built against the same old interface and will need the same move. Any other user of the cvm AuthType or ErrorCode, or of StatusMapper.INSTANCE, still needs a look.

A test should drive each SDK callback on the adapter with a fake SessionController. It should check that start, stop and reset fire from the right callbacks and that onConnected does nothing. Each AuthType value, and null, should reach the expected VerificationMethod. onError with null should bind null, while a POS_COMM_DISCONNECTED error should bind a result whose status is ConnectionStatus.POS_COMM_DISCONNECTED.